The PDE unit tests have fallen behind the way the PDE now reads its data, so the existing decision tests no longer set up what the engine expects. The fake application rows lack a trailing column the application loader now reads. The base URLs are written with a trailing slash where the stored form probably has none. The roles source mock is never given a value, so role lookups during a decision get nothing. I want the fixtures brought back in line so both decision tests run against realistic data and keep checking the allow, refuse and login outcomes.

Today the helper that builds a fake application row stops after the kind, SSO type and SSO value. The application data now probably carries one more column, a list, after those, and a row without it would either fail on a short read or be misread. The smallest fix is for that helper to always append an empty Vector, so every test gets the extra column without touching its call sites. The base URL in both tests ends in a slash. I believe URLs are now stored and compared without one, with paths appended to them, so a trailing slash would likely break matching. I am dropping it rather than teaching the engine to accept both forms, because the test should reflect the stored form.

The bigger gap is roles. Both tests already build a role vector and feed it to the role hierarchy table, but the `roles` mock gets no expected value. The PDE now seems to ask it for a Roles object, so without one the lookup comes back empty. Rather than keep a second hand-written list, I will derive the Roles value from the same role vector with a small private helper. It walks each row and collects ids, names and constraint ids, plus an empty string per row for the columns the tests do not use. Using the same vector keeps the roles and the hierarchy consistent, and an empty vector simply yields empty lists. I still need to confirm the order of the six-list Roles constructor, since I am passing names second, an empty list third and constraint ids fourth.

The expected value has to be registered on the mock before the decisions run, in both tests. The tests should still pin the same outcomes, now with the roles and application data taking the same paths as in production.